The Instagram parsing helper is hard to read. The result variable in parse has a terse name, the parsed body's name does not say what it holds, and postRequest carries a fallback on the response body string that can never apply. The sibling helper and the ad manager get the same tidying at the same time. I want parse and postRequest to read clearly without any change in behaviour. The same URLs should give the same results, the same log lines and the same analytics events, including on empty bodies, error objects and syntax errors.

Today parse posts the URL, logs the raw content and reads it leniently with Gson into an SssContent. It then builds the result in a fixed order: carousel items first, then the single image, then the video. Each one goes into the same InstagramMostInfo, or starts a new one if none exists yet. The accumulator is called ret and the parsed body is called curContent. Neither name tells the reader much. If nothing was built, whether from an empty body, an error object without data, or a JsonSyntaxException, it logs a free_parse_error event with the content and returns null. In postRequest, the success branch appends an elvis to "null" after response.body!!.string(). OkHttp's string() returns a non-null String, so that fallback is dead code.

I'm renaming ret to result and curContent to sssContent, dropping the stray semicolon on the log line, and deleting the dead elvis. None of this touches control flow. The two append blocks for the image and the video look alike and could be folded into one helper. I'm leaving them as they are so the ordering stays visible and this pass remains a pure rename. I'm also passing content straight to logEvent instead of wrapping it in a string template. That is only equivalent if content is a non-null String and logEvent takes a String. If content were nullable, the template would have sent the text "null" and the bare value would not. So I still need to check the declared return type of postRequest and the parameter type of logEvent before I rely on it.

A test should pin the behaviour down. A body with items, an image and a video should produce one result with the entries in that order. An image alone should produce a one-entry result. An empty body should return null and fire the error event once. Malformed JSON should log "parse error" and still fire the event. A successful response should return the body text unchanged.